In the page-detail improvement calculation, the two lists that feed the monotone cubic spline have misleading names. One called "revenue" actually holds metric (x) values, and one called "metric" holds conversion rates (y). Anyone reading or maintaining the interpolation can easily confuse the axes. The names should match what the lists contain, with no change in behaviour.

The method fills two Float lists from reverseDoubleArray. Column 0 goes into revenueArrayList and column 1 into metricArrayList, and both are passed to SplineInterpolator.createMonotoneCubicSpline. The comment above the loop already says the points are metric (x) and conversion rate (y), so the names don't match the data. The first list is really the metric axis and the second is the conversion rate. Reading "revenue" there makes it look like revenue is being interpolated, and a future edit could easily swap the arguments.

I'll rename the lists to metricList and conversionRateList and update the loop and the spline call to use them. The argument order stays the same: x first, y second. Both lists are local to this method, so nothing outside it should need to change, though I'll still search the method for any later use of the old names. Behaviour is unchanged, so any existing test of the interpolated output should still pass exactly. There is no new edge case to pin down.